Period P&L (for example month-to-date or year-to-date) should show, per trade, what the trade earned since the period began, not its lifetime result. Today nothing works out what each trade was already worth at the start of the period. That value has to include what was booked before the start and the open positions marked at the price in effect then. When a price is missing, the trade's period figure should read as unknown rather than a wrong number, and missing rates or prices should show up in the quality counts.

The equity curve code already has the pieces I need. It turns lots into dated realized events in the curve currency through `realizedEvents` and reports lots that lack an FX rate. `markToMarket` values an open lot at a price on a given day, and `SnapshotLookup.priceAt` picks the latest snapshot at or before an instant. What it does not do is give one per-trade value at a single instant. The period engine needs exactly that as a baseline: its cache already holds a map from trade uuid to a boundary value, and the view subtracts it from the current net. I want that baseline built from the same helpers the curve uses, so a trade's period figure agrees with the curve instead of coming from a second valuation path that could drift.

For each trade in `selection.lotsByTrade`, I sum the realized amounts whose New York day is before the start's New York day. I then add the mark of every lot open at the start. A lot counts as open when its entry is strictly before the start and its exit is absent or at or after the start. So a lot closing exactly at the start is still valued at its mark, and its realized event on the start day is not counted twice. Realized events on the start day but before the start instant are left out, which is probably fine only if period starts fall on New York day boundaries. I need to confirm that.

If any open lot has no mark (no snapshot, or probably no entry price), the trade's net becomes null, because a partial baseline would make the period figure wrong. I still count that lot in `lotsWithoutPrice`. Missing FX is counted once per lot through a set, so a lot missing both a realized rate and a mark rate is counted once. Snapshots are loaded once per symbol key, over a window from the earliest lot entry in the selection up to the start, so trades that share a symbol share one load.

Tests should cover a lot closed before the start, a lot spanning it, and a lot opened after it. They should also show that a missing price gives a null net with a count of one, that missing FX is counted once per lot, and that the snapshot loader is called once per symbol key.